List items in the generic adapter return hard-coded integers from getVariableId(), for example 55 for RenewalType. These numbers break silently, binding the wrong variable or none, whenever the generated data-binding IDs shift. Each item should bind to its named layout variable so rows keep rendering correctly.

RenewalType's getVariableId() returns the literal 55. That number is meant to match the data-binding variable its row layout (item_renew) declares. The generated BR class assigns these IDs, probably in alphabetical order of all variable names in the module. So adding or renaming any layout variable anywhere can move the numbers, and 55 then points to a different variable or to nothing. The adapter probably calls setVariable with that ID and fails without an error, leaving the row blank. The same problem exists in many other Listable models: RahaPlusPeriod, CardItem, Period, Task, Skill, Notification, and more.

The fix is to import org.lansavex.app.BR and return BR.renewType. That means the name has to match the variable declared in item_renew, which needs a look. Otherwise the build fails at compile time, which beats a silent runtime mismatch. Keeping a comment next to each literal would not prevent drift, so referencing BR directly is better. Every model needs the same treatment. A useful test binds each item through the adapter and checks that its fields render.